The code is full of casts that are no longer needed, such as `(Double)` on elements of generically typed Vectors and `(double)` on literals that are already doubles. They add noise and warnings, so they should be cleaned up with no change in behaviour.

In AirMassFilter, `valueVec` is apparently already typed to hold Doubles, so the `(Double)` casts on `elementAt` in the duplicate check and in the loop that fills `values_` do nothing. The compiler probably flags them as redundant. Removing them keeps the same `doubleValue()` calls and the same results. The same pattern shows up in QueueManager, where Long elements are read from `v`. It also shows up in ChartFrame, with OBVisiplotInfo, String[] and JPanel elements and with `(double)` on literals passed to `setPlotPosition`. I will clean all of these in the same pass.

I will drop each cast only where the declared element type makes it a no-op. If any Vector is still a raw type, the cast has to stay, or the code will not compile. I still need to check the declarations of `valueVec` and the other Vectors, since the cleanup depends on them being generic. There is no new behaviour to test. A successful build, and the existing threshold and plotting behaviour staying the same, should be enough.